In TalkData, a private helper builds the random suffix for payment order ids, and it is named `Random`. That is the same name as the `java.util.Random` class it uses internally, which makes the code confusing to read and fragile. Rename it clearly and keep the generated order ids exactly as they are.

The payment method builds `orderId` from the id, the time in seconds, and a suffix from a private static method called `Random()`. That method creates a `new Random()` and loops five times, appending numbers that the comment says fall in [0, 20). The method name matches the class name of `java.util.Random`. Java accepts this because method and type names live in separate namespaces, but a reader sees `Random()` beside `new Random()` and has to stop and work out which is which. The name also breaks the lowerCamelCase convention for methods and says nothing about what comes back: a string of digits.

I'm renaming it to `randomDigits` and updating its one call site in the `orderId` concatenation. The body stays as it is, so the suffix format and the 5-to-10-digit length in the comment still hold. The method is private, so nothing outside the class should depend on the old name, but a quick search of the project for other references is still worth doing. A test should check that the suffix is five numbers each in [0, 20), so it is 5 to 10 characters long.